The span data used for styled, clickable text has parameter names `fontResId` and `clickHandler`, which are inconsistent with the rest of the SDK. Callers such as the blocked-sign-in message in the auth entry point should use the clearer, consistent names. The rendered text and link behaviour must stay exactly as they are.

This fragment builds the distil-blocked error message as two `SpannableBuilder.SpanData` pieces. The first is the regular-font explanation. The second is the bold action text, and tapping it opens `model.distilHelpUrl` in a browser through `context?.launchInBrowser`. If the fragment has no context by then, nothing opens. The call sites pass named arguments `fontResId` and `clickHandler`. `SpanData` is probably being changed elsewhere to take `fontRes` and `onClick`, so these call sites no longer compile until they are updated.

The fix is only a rename at the call sites. I keep the named-argument style rather than switching to positional arguments, because named arguments stay readable and don't depend on parameter order. The font resources, the string resources and the lambda body all stay the same. I still need to search for other `SpanData` callers using the old names. A test should check that the action span is still bold, that tapping it launches the help URL, and that it does nothing when the context is null.